The unpaid-toll record class for unmanned lanes has field and accessor names that do not match the data they hold. The work date sits in something called a receipt number, the sequence number in a vehicle type, the exit IC code in a plate number, the entry IC code in a toll name, and the extra fee in a toll fee. Every screen that builds a card or bank payment request reads these misleading names. That makes it hard to check that each request parameter gets the right value. The record and its callers should use names that say what each value is.

The card payment activity loops over the selected items and builds one '@'-joined string per request parameter. It then drops the trailing separator. work_date comes from getReceiptNo, work_no from getMemo, ser_no from getDiscount, and seq_no from getVehicleType. Both ic_code and out_ic_code read getPlateNo, and in_ic_code reads getTollName. The extra-fee columns (col_extra_will_amt and the in, out and way extra amounts) read getTollFee. unpaid_amt is the integer sum of getFee and getTollFee after commas are stripped. The parameter names are correct for the gateway. The accessor names are not.

The cause is in ManLessJohoi itself. Its fields are named receiptNo, vehicleType, plateNo, tollName, memo, discount, tollFee, entryTime and exitTime, with odd setters such as setReserved7 that discard their argument. As far as I can tell, the values put into those fields are the ones the request needs, so the mapping is probably right already. Nobody can confirm that by reading the code, though. So I want to rename the fields to workDate, seqNo, outIcCode, inIcCode, workNo, serNo, extraFee, bizUnit and carClass, and rename the getters and setters to match. Then each caller reads getWorkDate, getSeqNo, getOutIcCode, getInIcCode, getWorkNo, getSerNo and getExtraFee.

I could leave the class alone and put comments in each activity that explain the mapping. I could also add the new getters as aliases next to the old ones. Comments drift out of date, and aliases keep the misleading names around for the next caller. A real rename makes the compiler flag every use. That is exactly what I need across the card activity, the banking activity, ManLessMinapNapbuActivity and ManLessSelectableAdapter, which parses fee and extraFee for its displayed sum. The code that fills the record from the server reply has to move to the new setters too. I still need to look at that code, so that each reply field lands in the same place it does today and the rename does not change any value. While I am in the other activities, I also want to check that each of them reads the right getter for ser_no and seq_no.

Edge cases stay as they are. unpaid_amt still calls Integer.parseInt on fee and extraFee with commas removed. An empty or non-numeric value still throws NumberFormatException, so the rename must not leave extraFee empty where tollFee used to hold a number. ic_code and out_ic_code both come from the exit IC code. That matches the current behaviour, where both read the same getter. Dates and times still have their '/' and ':' stripped, and the loop still runs once per item, so every joined string has the same number of segments.

A test should build a ManLessJohoi with a different value in each field and run it through the request-building loop. Each parameter string should then carry the expected field: work_date the work date, in_ic_code the entry IC, out_ic_code and ic_code the exit IC, ser_no the serial number, seq_no the sequence number. Another test should fill two items with fees like "3,000" and "1,000" and check that unpaid_amt holds the integer sums in order. A third should check that the strings have no trailing '@'.